The journal's direction tests only cover one save of a direction and one copy from another examination, each on a fresh examination. Saving runs on pooled background worker threads, so once an examination is saved more times than there are workers, a thread gets reused, and nothing checks that a later save ignores whatever an earlier save left on that thread. I want a test that repeatedly edits and copies the direction of one examination past that point and verifies the final saved profession, activities, custom activities and study list are correct.

Right now the test class has two direction tests. `createsTheDirectionOfTheSelectedRows` drives `DirectCreateDialog` inline: it types the number, sets profession and subdivision through the `AutoCompleteComboBox` fields, picks activity 1 from the `PersonSearchDialog`, adds a custom activity through `ProfessionalActivityDialog`, and presses "Готово". `copiesTheDirectionOfAnotherExamination` builds a sample examination with its `ExaminationJob` by hand, then drives `DirectionFromExistingDialog` inline. Each scenario runs once on a new examination, so neither could expose state that survives from one save to the next on a reused background thread.

The risk I want to cover is that the saves run on pooled worker threads, ten at most. Eleven saves of one examination are then bound to put two saves on the same thread, and if anything from the earlier save is still held there (probably a session or cached entity), the later save could work on stale data and overwrite or drop what the dialog just set. A test on a fresh examination with one save per thread can't see that, so the new test has to loop past the pool size on a single examination.

To loop cleanly I first pull the two inline flows into helpers rather than copying them. `editDirection` takes the profession, an optional list-activity id and a custom activity name; when the id is null it skips the `PersonSearchDialog` step, because in the loop I only want custom activities to accumulate and the list activity to come from the copy. `copyDirection` takes the sample and runs the copy dialog. `sample` builds a sample examination with a profession, "Цех 2" and one `ExaminationJob`. Both existing tests then call these helpers with their current arguments, so their assertions stay the same. While I'm in the file I import `AbstractButton` instead of writing `javax.swing.AbstractButton` each time.

Timing is the edge case. Both helpers already wait for their dialog to stop showing, but in a loop the next press could race whatever the EDT still has queued from the closing dialog. So after each wait I add an empty `SwingDriver.onEdt` call to flush the queue before the next step. Without it, eleven back-to-back cycles would probably turn flaky long before they showed anything about thread reuse.

The new test makes two samples, "Токарь" with job 1 and "Слесарь" with job 2, shows the target examination, and for i from 0 to 10 edits with "Профессия i" and custom "Занятие i" and then copies `samples[i % 2]`. The last iteration copies the first sample, so the final profession must be "Токарь" and the first job must be job 1. Each edit adds one custom activity, and the expected count is 11, which requires the copies to leave custom activities in place. That matches what the copy test implies but is worth confirming in the copy code. The study list must still hold exactly one person, so repeated saves must not duplicate it.

Those four assertions are what the test should pin down: the last write wins for profession and jobs, custom activities are neither lost nor duplicated across the eleven saves, and the person list stays at one entry. I'll also put a short comment on the test explaining why eleven was chosen, so nobody later shrinks the loop below the pool size and quietly loses the point of the test.